The tab layout wrapper calls its inner TabLayout through short, unclear names such as d_2, g_2, c_2, e, R, v, k, C, B, g and U. None of these match the published Material components API, so the class is hard to read and probably will not build against the library the rest of the project uses. The wrapper, its tab-selection recolouring and its ViewPager listener should use the library's documented tab and listener names. Selecting, adding and clearing tabs should behave exactly as before.

Today the wrapper adds a tab by calling e on the TabLayout with the result of R().v(view). It clears tabs with U() and registers selection listeners through c(...). The listener interface is d_2, with callbacks a, b and c taking a g_2 tab. The tab's index comes from k(), the tab count from C(), a tab from B(i) and its custom view from g(). The public setOnTabSelectedListener takes a d_2 and casts it to c_2 before handing it on. It is unclear what these names refer to, and they are not the TabLayout, Tab or OnTabSelectedListener members the Material library exposes. Other parts of the project are moving to real library and resource names too, such as R.id, R.string and R.layout in place of AppResources constants. This class should follow suit.

The fix is a straight mapping onto the documented API, not a redesign. e(R().v(view)) becomes addTab(newTab().setCustomView(view)), and U() becomes removeAllTabs(). c(listener) becomes addOnTabSelectedListener, and d_2 becomes OnTabSelectedListener. Its callbacks become onTabReselected, onTabSelected and onTabUnselected, in place of a, b and c. I read that order from the bodies: b holds the recolouring logic, so it is the selection callback, while a and c are empty. k() becomes getPosition(), C() becomes getTabCount(), B(i) becomes getTabAt(i) and g() becomes getCustomView(). I am keeping the wrapper's own method names, setOnTabSelectedListener and setupWithViewPager, so callers need no changes.

For setOnTabSelectedListener I am widening the parameter to TabLayout.BaseOnTabSelectedListener and passing it through with no cast. The old cast from one unclear type to another could only fail at runtime. The base listener type is what the library method accepts, so the cast has no purpose. Any caller that passed a d_2 still needs a look, because it has to supply a real listener type now. I am not changing the shape of setupWithViewPager either. It still adds a ViewPagerTabListener rather than calling the library's own ViewPager binding, because that listener recolours the custom tab views and the library binding would not do that.

The behaviour inside the callbacks has to stay exactly as it is. The in-class listener walks the tabs up to getTabCount() and reads each custom view. The first null view ends the whole pass, so later tabs keep their old colours. The selected index gets selectedTextColor, and its indicator is rebuilt only when tabIndicatorWidth is -1 or more. ViewPagerTabListener moves the pager to getPosition() and then recolours from the wrapper's own tabViews list, not from views read out of tabLayout. It returns early when that list is null or empty. The setTabMode and transparent ripple setup stays untouched.

Other code that implemented d_2 or called these short names probably needs the same renaming. Whatever passes listeners into setOnTabSelectedListener needs checking against the new parameter type. Build configuration should also be checked to confirm the Material components dependency provides these members.

A test should add several tabs and check that getTabCount() matches the number added. Selecting each index in turn should colour only that tab's title with selectedTextColor and the others with the unselected colour. After setupWithViewPager, selecting a tab should move the ViewPager to the same index. Clearing should leave zero tabs and empty title and view lists. One more case should pin down that a listener passed to setOnTabSelectedListener receives selection events.